Upcoming matches on the home screen treat a match's start wrongly when the phone is not on UTC. The feed gives date and time in UTC, but the time isn't converted to local time. A match that started recently should show as under way, not as still to come.

Right now `MainActivity` passes only `singleSchedule.date` to `Utilities.uTCToLocal`, with the pattern "dd-MM-yyyy HH:mm" for both input and output. It appends `singleSchedule.time` only afterwards, then parses the result with `Common.serverDateTimeFormat`. The time therefore never goes through the UTC-to-local conversion. A date-only string also probably doesn't fit a pattern that expects hours and minutes, so the conversion likely fails or gives something unusable. In a zone like UTC-10, the wrong start time pushes the match out of the in-progress window, which runs from the start until 4h30m later.

My fix joins date and time first, converts that combined string, and parses the converted result directly. I need to check that `serverDateTimeFormat` matches "dd-MM-yyyy HH:mm". The test should set both the java and Joda default zones to Pacific/Honolulu, because either clock may be read, and restore both afterwards. It should move one fixture match to two hours ago in UTC, then assert that the upcoming list drops to three rows and starts with the 14 Mar 2030 match.